When a report deletion reason contains double quotes, they end up pasted raw into the queued delete command. The reason then cuts short, and its remaining text turns into extra options, such as a different study. Quotes in the reason should pass through as ordinary text. The task should log the reason exactly as typed and delete only the chosen study's reports.

Today DeleteReportPages builds the cases.DeleteReport command by wrapping the cReason value in double quotes with nothing escaped. The task runner's splitCommand treats each quote as a toggle. A reason like typo" -s "4.5.6 therefore closes the -r word early, and -s 4.5.6 becomes a separate option, so the task could act on another study. The study and regID are inserted the same way, but the reason is free user text and is the one at risk here.

Rather than stripping quotes or adding a backslash escape, I double each quote in the reason. splitCommand is being taught that two quotes inside a quoted word stand for one, so the value comes back exactly as typed. The test should send that hostile reason and check three things: the stored Task command has doubled quotes, the log shows the reason verbatim, and only 1.2.3's reports are removed while 4.5.6 stays.